The invest-info and invest-list requests still parse their responses into HuanlesongListBean. These screens should parse the response as the fixed-term ("dingqi") "my list" type, so the data matches what the endpoints return and what the presenter expects. Every layer that passes the result along needs to agree on that one type.

Today InvestInfoModel calls requestWithLoading with HuanlesongListBean.class as the target type. InvestInfoCallback then casts the parsed object to HuanlesongListBean before calling onSuccess, and HuanlesongListPresenter casts it again before passing it to the view. InvestModel's list request uses the same class. The response type is written in several places, and a cast only works if every one of them names the same class. So I can't change the bean in the model alone. If I did, the callback's or presenter's cast would fail at runtime with a ClassCastException.

I switch all of them to DingqiMyListBean together: the class passed in InvestInfoModel and InvestModel, the cast in InvestInfoCallback, and the cast in HuanlesongListPresenter. The callback still reports success only when ucfStatus is non-empty. The presenter still drops a null result without telling the view. Both behaviours stay as they are. Two things still need checking: whether IHuanlesongListView.getDateSuccess accepts the new type, and whether its implementations read fields that DingqiMyListBean actually has. A test should load an invest-info response and confirm it reaches the view without a cast failure.